The test Javadoc comments point to "jobs" by number, such as "(job 4)", "(job 5)" and "jobs 4-6". Someone reading the tests later has no way to know what those numbers mean. Each comment should describe only the screen it covers (catalog, chapters page, manga card, reader, filter pane) and what the test asserts. Then the comments explain themselves without any outside context.

In QueryUrlTest, the Javadoc on searchUrl, chaptersListUrl and detailUrls starts with a screen name followed by a job number in parentheses. I plan to remove only the parenthesised references. I'll keep the screen names because they tell a reader which part of the app the URL serves. I'll also keep the descriptions of parameter handling: joined genres, offset 0 and a null query left out, the sort lowercased, the id in the path. The job numbers come from some outside plan, and a reader of the source can't follow them. They will also go stale. Rewording the descriptions would be more than this calls for.

The same tag appears in SearchParamsTest and in DBManagerTest. I'll clean those in the same pass, and the other test files probably need a search for "job" as well, so no numbered references are left behind. This touches comments only. Assertions, expected URLs and test method names stay exactly as they are, so test behaviour does not change. Once the edits are in, running the suite should confirm that nothing compiled differently.